In ForumReplyTest, the Bundle that opens ForumReplyListActivity is called `comment`, yet it only carries a `replyId` of "fr1". The name suggests a comment object rather than arguments for one reply, which makes the test harder to read. It should be named for what it holds.

Near the end of the test, after checking the like list title, the code builds a Bundle, puts `replyId` = "fr1" into it, and passes it to `Shown.open` with `R.string.are_router_reply_list`. It then asserts that the toolbar title reads "评论详情". The variable is named `comment`. That label does not match its contents: it is a set of route arguments naming a reply, and "fr1" is probably the first forum reply in the fixture data. The name may also clash in a reader's mind with comment-related names used elsewhere in the test, though I would have to look at the rest of the file to be sure.

I want a short name that says which reply is meant, so `first` fits. This is only a local rename. The three uses (the declaration, the `putString` call and the `Shown.open` argument) all change together. The key, the value, the route and the asserted title stay the same, so the test still checks exactly what it did before, and no other file needs to change.